SendTask and the code around it use meaningless local and parameter names such as s, handler1, b1, ioexception and message1. That makes the socket request/response path hard to read and review. Rename them to names that say what they hold, across the socket client and its callers, and leave behaviour exactly as it is.

SendTask keeps a command string and a Handler. In run it writes the command to SocketClient.writer and flushes. It reads up to 4048 bytes from SocketClient.input into a byte array and builds a String from it. If the trimmed text is not empty, it posts a Message with what = 1 and the trimmed text as obj. On IOException it prints the trace and posts what = 0. The constructor takes s and handler1, and the locals are b1, s, ioexception and message1, none of which says what it holds. I'll name the constructor parameters command and handler and assign them through this. The locals become buffer, reply, e and message. The catch block can reuse the name message because its scope is separate from the try block.

This is only renaming. The fixed buffer, the single read, the trim check, the message codes and the unlock order all stay as they are. The same cleanup goes into SocketClient.connect (handlerr, i) and the click and switch listeners that build command strings. There is no behaviour to test beyond checking that it compiles and that existing flows send the same command strings.